The sticker and text-sticker classes each accept a different placement type: one takes PlacementController.Placement and the other TouchController.Placement. The touch handling in the stickerview package should be able to position both kinds of item from a single callback type, with uniform and per-axis scaling behaving as they do now.

Today StickerItem.applyPlacement takes a PlacementController.Placement and TextSticker.applyPlacement takes a TouchController.Placement. Both read a position, a scale and an angle and forward them to placeAt. StickerItem additionally picks getScaleX/getScaleY over getScale when bit value 2 of scaleMode is set. Because the two parameter types differ, a caller cannot hand the same object to both kinds of item. I'll switch both signatures to TouchHandler.DrawCallback from com.km.cutpaste.stickerview, import it in each file, and read the position through getXOff/getYOff, which is what that type probably exposes. I'm not wrapping or adapting the old placement types, since that would keep two parallel abstractions alive.

Edge cases: the scaleMode branch in StickerItem has to stay exactly as it is, and TextSticker keeps a single uniform scale for both axes. I still need to confirm that DrawCallback provides getScale, getScaleX, getScaleY and getAngle with the same meaning as before. I also need to find and update every caller that still passes the old Placement types. A test should pin down the following for both sticker types: the callback's offsets reach placeAt unchanged; StickerItem uses per-axis scale only when bit 2 is set; and the boolean from placeAt is returned as is.